The API user model is being renamed from User to UserProfile across the app. The "no events found" profile view still binds against the old User class, so it no longer compiles. It needs to accept the renamed model, the same way the places and boards empty-state views do.

EVProfileNotFoundEventsView.bind currently takes a ro.dornevik.main.models.api.User. It checks that the session is logged in and that the user is non-null, compares the numeric user id with the string session id, and picks either the "own" title or the "others" title, which reads the user's names. The model class is being renamed to UserProfile. ProfileFragment, Account, SubscribersParser, ReplyCommentDialog and the sibling places and boards views all move to the new type. ProfileFragment holds a UserProfile and probably passes it straight into this bind, so the old signature breaks the build.

The fix is only a type change: update the import and the bind parameter. The null and logged-out handling and the id comparison stay exactly as they are. I could add an overload or a shim that keeps User, but that would leave two names for one model, so a plain rename is cleaner. Every other caller of bind still needs a look to confirm it already passes UserProfile. A test should pin down that both title branches, including the null-user case, behave as before.